The networking layer is being consolidated: activities should get requests from a single Retrofit singleton that requests on the io thread and delivers results on the main thread. The observer callbacks also move to a new package with clearer names. The book source screen still uses the old entry point and old callback name, so it needs moving over. Its loading indicator must still hide whether the request succeeds or fails.

Right now the book source screen calls ApiService.getInstance().getBookSources(bookId) and subscribes with an ApiObserver<BookSources>. onSuccess puts the rows into the adapter. An override of onResult(success, data, throwable) calls hideLoading(), because that callback runs for both success and failure. The shared client is now ApiClient, which wraps BookApiService and hands back Observables that request on io and call back on main. The completion callback on the observer is now onFinish, with the same three parameters. So this screen needs the new import, the new getInstance call and the renamed override, and the comment should name onFinish.

The important edge case is a failed request. If the override keeps the old name, it may no longer be called, or it may not compile. Then the spinner either stays up forever or the build fails. The ApiObserver import in this file probably also has to point at the new rx package, which still needs a check. A test should check that hideLoading fires after both a successful and a failing getBookSources call.